The restaurant search providers refer to RxJava's Single through an unclear alias, w_2, so signatures like the getRelatedRestaurants return type are hard to read and search for. Readers should see the real type name so the code is understandable without chasing imports.

RestaurantSearchProvider imports io.reactivex.Single as w_2. It declares its method's return type as w_2<RestaurantResponse<RestaurantSearchResponse>>, passing straight through to repository.getRelatedRestaurants. The alias adds nothing: no other Single is imported here that would clash. It only hides the type from anyone reading or grepping. The fix is to import Single under its own name and spell it out in the signature. A new typealias would just move the indirection elsewhere. Behaviour does not change, because an import alias compiles to the same type.

The same alias appears in neighbouring files, along with p_2 for Observable. RestaurantSearchOnMapProvider, RestaurantSearchApi and RestaurantRepositoryImpl all get the same treatment, including KDoc that names p_2 and w_2. One thing still needs a look: RestaurantRepositoryImpl also imports rxjava3's Maybe, so I must keep the io.reactivex (v2) package on Single and Observable. No test is needed beyond the project still compiling.